The obsidian armor recipes, and the tests around them, refer to the lava ingot through a field named `block`, even though the lava ingot is an item and not a block. The name misleads anyone reading or extending the recipes, and it invites treating the ingot as a placeable block. The lava ingot should be referred to as an item everywhere it is used as an ingredient or a fuel. Nothing players see should change: the four armor recipes keep their grids and ingredients, and the lava ingot keeps its fuel value.

Each armor piece (helmet, body, legs, boots) is registered with `GameRegistry.addShapedRecipe`. The recipes use three-character pattern rows and map characters to ingredients. Obsidian comes from `Blocks.field_150343_Z`, and the lava ingot comes from `mcreator_lavaIngot.block`. The helmet and legs put the ingot at '1' in the top row, the body puts it at '4' in the middle, and the boots use it twice, at '6' and '8' in the bottom row. The ingot behaves as an item: it is a crafting ingredient, and the fuel test builds an `ItemStack` from it and expects a burn value of 1600. The field name `block` does not match that, and this confusion is what needs fixing.

I will reference the ingot as `mcreator_lavaIngot.item` in every recipe. I could instead keep `block` as an alias beside a new name. I won't, because that leaves two names for one thing and keeps the misleading one around, so a clean switch is better. The pattern strings, the character keys and the obsidian entries stay exactly as they are, so each grid keeps its shape. That includes the boots' all-space first row, which still counts toward the three-row height. The only change is which field supplies the ingot object.

This probably touches more than this file. The lava ingot's own class has to expose the object under the new name. Anything else that still reads `.block` on it needs a look, probably fuel registration and any other recipes. In the test class, `armorRecipesHaveTheirGrids` binds the ingot to a local `i`, and `onlyLavaIngotIsFuel` builds a stack from it, so both should use the item reference. The boots recipe is the case most likely to be half-fixed, since it names the ingot twice. Both keys have to change, or the recipe would mix references.

The tests should pin down what players experience. Each of the four recipes must still produce its armor piece. Each must have the same grid, with obsidian, the ingot and nulls in the same cells: the helmet's ingot top centre, the body's ingot in the middle, the legs matching the helmet's top two rows plus an open bottom centre, and the boots with the ingot in both bottom corners. The fuel check must still give 1600 for a lava ingot stack and 0 for the helmet. If the assertions pass with the item reference, the rename has kept behaviour.